MainConsumeListener implements a billing interface through short, unclear names, with a callback method just called a and a result type called e_2. That makes the consume callback hard to read and maintain. It should use the Play Billing library's own types and callback names so the code is understandable.

Right now MainConsumeListener implements g_2 and overrides a(e_2, String). It does nothing but log "consume edildi" whatever the result. The names say nothing about their role. From how the sibling listeners use them, g_2 is probably the consume-response listener and e_2 the billing result. I want the class to implement ConsumeResponseListener and override onConsumeResponse(BillingResult, String) directly. Then MainActivity can pass it to billingClient.consumeAsync with ConsumeParams, the same as the other listeners. An adapter layer would only keep the unclear names around, so I won't add one.

The body stays a plain log. MainActivity returns early on a non-OK setup result, but the listener does not check the consume response code. ConsumeListener, SkuDetailsListener and BillingSetupListener need the same move, and their calls like DemoActivity.setLoading(activity, false) become instance methods. A test should check that MainActivity compiles against the library and that consumeAsync accepts this listener.